When a bulk action has no id, the Elasticsearch proxy producer sends it to Kinesis with a null partition key. Kinesis needs a non-null partition key, so these actions fail to post. Actions without an id should still be published to the stream, and actions with an id should keep going to the same shard as today.

Right now the producer takes the partition key straight from data.getId() after serializing the BulkAction. The comment says this keeps records with the same id on the same shard. Nothing guards against an id-less action, for example a create where Elasticsearch is left to assign the id. In that case the key is null, and putting that record on the stream probably fails, either in the SDK's own validation or further down in the base KinesisStreamProducer. I still need to check how the base class handles it.

The fix is a fallback: use the id when it is present, and otherwise use a random UUID string. A fixed placeholder key would push every id-less record onto one shard and make it hot. A random key spreads them out. Records without an id need no ordering or grouping, so losing shard affinity for them costs nothing. An empty-string id still passes through unchanged, and Kinesis may reject that too, so it could be worth a separate look. Tests should check that a non-null id is used as the key exactly, and that a null id produces a non-null key that parses as a UUID.